The tag-list dialog holds its RemoveAndCancelOrderViewModel in a property named receivePageViewModel. The name suggests the receive page's view model, though the dialog only uses it to load tags and remove orders by tag. CancelOrderDialog has the same misleading name. Readers misjudge what the dialog depends on. The property name should state plainly that it is the remove-and-cancel view model.

In TagListSelectDialog, the lazily created property receivePageViewModel wraps getViewModel(RemoveAndCancelOrderViewModel::class.java). It is used in four places: the adapter's click handler calls removeOrderByTag(orderID, item), the setup observes tagList and excludeOrderLD, and it then calls getRemoveTagList(). Nothing about "receive page" fits, so I'll rename it to removeAndCancelViewModel, which matches its type. This is a pure rename of a private property. The lazy initialization stays as it is, observers are still attached before getRemoveTagList is requested, and the existing comment about that order remains true.

CancelOrderDialog has the same misnamed private property, and it gets the same name there so the two dialogs read alike. Its usages in cancelOrderByReason and the with block get updated too. In the same spot I'm dropping the redundant "as KeyValueBean?" cast on adapter.getItem. That is probably fine if the adapter is typed on KeyValueBean, but I should confirm it compiles. Since the property is private, no other callers should be affected. No behavioural test is needed beyond confirming that tag removal and order cancellation still work.